The chat detail action class holds its MutableState under the name `callback`. It is not a callback at all. It is the state that controls whether the chat dialog is shown, so anyone reading `refreshOffersAndProposals` or `onPriceProposed` call sites gets the wrong idea about what is passed. Please give it a name that says what it is, with no change in behaviour.

ChatDetailInvoker is a Function0 that stores a MarketplaceViewModel, a Conversation, a MutableState and an index. Its invoke switches on index: 0 calls ChatScreenKt.refreshOffersAndProposals and any other value calls ChatScreenKt.onPriceProposed. Both receive the same three values. The MutableState field, the constructor parameter and the local copy in each branch are all called `callback`, which suggests a function is being handed over. The value is a compose MutableState, and going by how it is used it is probably the flag that shows or hides the dialog, so I'll call it `showDialog`. Sibling classes in the same chat and marketplace code get the same kind of renaming. ChatOfferLambda, for example, moves from `callback` to `showDialog`, and I want the names to agree across those lambdas.

This is a rename only. The field stays public final, and the constructor keeps its parameter order of viewModel, conversation, state, index, so existing callers still compile and pass the same values. The code comment above the switch names the shared arguments, so it needs the new name too. The index dispatch stays exactly as it is. A test should check that index 0 still reaches refreshOffersAndProposals and any other index reaches onPriceProposed, each with the same state instance it was built with.